In ScaDependency's `append` helper, the list of vulnerability IDs that match the given prefix is held in a variable called `cve`. The filter can be any prefix, not only CVE, so the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

Today `append` streams `vulns`, keeps each entry whose upper-cased form starts with `filter`, and collects the hits. If the list is non-empty through `Utils.isNotEmpty`, it appends the first hit and a comma to the `StringBuilder`. The filter is a caller-supplied prefix, so the collected list may hold IDs from any group. Naming it `cve` suggests it only ever holds CVE identifiers, which misreads the method. I am renaming it to `matches`, which says exactly what it is: the entries that matched the prefix. Other names like `hits` would also work, but `matches` reads naturally with the filter.

This is a pure rename of a local variable. The stream, the prefix test, the emptiness check and taking the first element all stay the same, and nothing outside the method refers to the name. The comment above makes claims about case handling and about groups with no match, and those still need their own look. Existing tests of the output string should pass unchanged, and no new test is needed.